Error dialogs in the security-info and settings screens are opened through a shared CertificateUtils helper. That means passing a null argument and a 0 that mean nothing at these call sites. We want these screens to show a plain title-and-message dialog with an OK button, without that clutter.

Today SecurityInfoFragment, once it has a non-null hostActivity, calls CertificateUtils.showInfoDialog(state.error, activity, null, 0). The trailing null and 0 are probably a listener and some flag that this screen never uses. I want a focused extension on BiometricErrorInfo in app.certificate.util that takes only the Activity. It builds an AlertDialog from the resolved title and message and adds an OK button that does nothing. The extension needs a non-null receiver, but state.error may be nullable, so I call it as state.error?.showInfoDialog(activity). Whether the old helper showed anything for a null error still needs a look, because with the new call nothing is shown.

SettingsFragment has the same problem with showWarningDialog, so I move that to a top-level function in sk.it.utils. It takes a nullable Activity and returns early when the activity is null. Once both call sites are switched, the CertificateUtils imports can go.

Tests should check three things. A non-null error shows a dialog with its title and message. A null error shows nothing. A null activity makes the warning function do nothing.